The group screen needs clickable rows, so that tapping a group's row or its edit button runs the screen's handler. Today the screen's shared composable-body holder covers only an icon button's icon (kind 15). It cannot act as a plain click callback, so these interactions can't be wired up.

Today ScreenContent implements only p8.e_2. It picks a composable body by kind from a kind and two payload slots, and its documented case is kind 15, an icon button's icon built from a content-description resource and an ImageVector. Nothing in it can be handed to a parameter that wants a no-argument action, so a group row's click and its edit button have no callback object to pass.

I'd rather extend this class than write a separate small callback class for each click. The screen already routes its lambda bodies through it by kind. So it now also implements p8.a_2, and its b() invokes the stored Function0 and returns c8.x_2.a. A second constructor that takes (callback, kind) puts the callback in first and leaves second null. Kinds 11 and 12 are documented as the row click and the edit click. One risk is that b() casts first without checking the kind, so only callback-built instances should reach a.b-taking parameters. A test should check that b() runs the callback exactly once for both kinds. The group screen's call sites still need updating to construct these.